The purchases loaders block on Observables through an unclear method named `b()` and build their pipelines from short, unclear names (`f`, `k`, `e`, `g`, an `i_2` class). The aim is to use RxJava's public, readable API instead. The code should be maintainable and should not depend on internal names.

In `PurchasesLoadTask`, the call that loads items asks `source.loadItems(minOrderDate, maxOrderDate)` for an `Observable<PurchasesDataSource.ItemsPage>` and waits on it by calling `query.b()`. It does this once up front and again on every retry. Each retry reloads the whole range from the new min date to the unchanged max and replaces the previous result. The name `b()` does not say what it does. Given how it is used, it waits and returns the first emitted page. In `PurchasesSearchLoader`, the `Observable` is now built with `Observable.fromIterable`, `flatMap`, `toSortedList`, `map` and `toObservable`. That points to `blockingFirst()` as the matching public call here.

So I'll replace both `b()` calls with `blockingFirst()` and leave the retry loop exactly as it is. One edge case matters: `blockingFirst()` throws if the source completes empty. I should check that `loadItems` always emits one page, which it probably does, since the search loader's pipeline always ends with a single mapped list. A test should check that an empty first window triggers retries and that the last page replaces earlier ones.